The change-password screen no longer builds against the current shared fragment base and view-model loading API. Its loading indicator and the progress it forwards to the profile view model must keep working, in line with the other profile screens being updated.

Today ChangePasswordFragment overrides showBackButton from BaseVmFragment. It passes viewModel.loadingState to profileViewModel.observeLoading and observes that same LiveData, drawing each state with bindLoadingState on binding.loadingLayout.loadingView. The base fragment and view models now probably expose loading through connectionStatus and draw it with handleLoadingState. ContactUsFragment and YerevanCityHistoryFragment move to that pair too. It also looks as if the base no longer declares showBackButton, so the override modifier fails to compile.

I could restore a loadingState alias in the view model. I would rather follow the sibling fragments, so that every screen reads loading the same way. I keep showBackButton as a plain property, not delete it, so its value stays true. I still need to check whether anything reads it now that it is no longer an override, because the back button could silently disappear. The same LiveData must go both to observeLoading and to the local observer, so the profile view model sees exactly this request's progress. A test should check that loading states toggle the progress view and reach the profile view model, and that the back button still appears.